The radio activities still declare their track-info fields and listener callbacks against `TrackInfoTask2`. We want every activity to reference the single track-info loader type, `TrackInfoTask`, and its `Listener` instead. This keeps the activities consistent with one another and stops the codebase depending on a second, parallel task type that probably should not have to be maintained alongside the first.

Right now this activity types `trackInfoTask` and the private `trackInfoLoader` as `TrackInfoTask2`. In the two track-info branches it builds anonymous `TrackInfoTask2.Listener` instances, each with an `onTrackInfo(StreamInfo)` callback, after setting `pendingTrackInfoItem`. The other activities do the same in their fields and in listener classes such as `TrackInfoCallback`, `MediaItemListener` and `TrackInfoReadyCallback`. I am retyping all of these to `TrackInfoTask` and `TrackInfoTask.Listener`. I am not touching the callback bodies, such as the identity check against `StreamInfo.empty()`, and this is a type swap, not a redesign.

The swap only compiles if `TrackInfoTask.Listener` declares the same `onTrackInfo(StreamInfo)` signature. Whatever assigns or constructs these fields also has to produce a `TrackInfoTask`. I still need to check those construction sites and the `TrackInfoTask` class itself. In one activity a `TrackInfoTask.Listener` is passed to `StreamInfoTask2`, so that constructor probably has to accept the new listener type too. Every activity has to move together, or a shared type will no longer match. A test should confirm that the listener still gets both a normal result and the empty result, and that the pending-item handling is unchanged.